In the HTTP sender's `request` method, the parameters and the local URL have generic names such as `paramContext`, `paramString`, `paramBundle` and `localURL`. A reader cannot tell their roles without tracing how they are used. The names should say what each value is, and behaviour must not change.

`request` takes a Context, a String and a Bundle. If the bundle is non-null, it builds a URL through `UrlUtils.buildUrl`; if not, it makes a plain `URL` from the string. It then hands everything to `execute(2, null, context, null, url, false, 0, true)`. The string is really the base URL and the bundle holds the query parameters, but names like `paramString` and `paramBundle` hide that. I'm renaming them to `context`, `baseUrl`, `params` and `url`. The related classes (`AdInstallStats`, `DeviceStatsCache`, `HttpGetTask`) get the same treatment, so the naming ends up consistent across them.

This is a rename only. I won't restructure the null-bundle branch or replace the positional arguments to `execute` with named constants, because that would mix behaviour risk into a cosmetic change. The existing comment already explains the arguments. The `throws IOException` signature stays the same. No test should change. Existing tests probably cover both branches, and they should still pass: a null bundle gives the plain URL, and a non-null one gives the built URL.